The asset pack state value class does not line up with the Play Core `AssetPackState` API it is supposed to stand for. Its getters use short, meaningless names instead of the library's `name()`, `status()`, `errorCode()`, `bytesDownloaded()`, `totalBytesToDownload()` and `transferProgressPercentage()`. So it does not properly override the library type, and code that reads pack progress through the library does not see these values. The class should expose its state under the library's method names, so callers work against the standard interface.

Today `AssetPackStateValue` extends `AssetPackState` and overrides opaque methods `c()`, `e()`, `f()`, `g()`, `h()` and `i()`. These return bytesDownloaded, errorCode, name, status, totalBytesToDownload and transferProgressPercentage. Its `equals` checks `instanceof AssetPackState` and reads the other object through those same short getters. The asset pack location class is moving to extend the Play Core `AssetPackLocation` with its `path()`/`assetsPath()`/`packStorageMethod()` names. This class should follow the same pattern, so the base it extends declares the descriptive names. The overrides must carry exactly those names, or they stop overriding anything.

I am renaming only the method names. The fields and return types stay as they are: long for the byte counts, int for status, error code and percentage, String for the name. The `equals` body has to use the new getters on the other side too, because it compares against any `AssetPackState` and not only this class. If I miss one there, it refers to a method that no longer exists. The updateAvailability comparison still goes through `a()`. I leave it alone, but whether the base still declares it under that name needs a look. Any other callers of the old short names elsewhere in the project also need to be found and updated.

A test should build two instances with equal fields and check that `equals` holds. It should then change each of the seven fields in turn and check that `equals` fails. It should also check that each renamed getter returns its own field, so no two getters are crossed.